The constant for the add-address endpoint has an inconsistent, typo-like name with a stray lowercase "l" in it. The name should be corrected to match the uppercase convention of the other URL constants, so the code reads clearly and the typo does not spread.

When the user saves a new address, AddAdressActivity posts the province, city, area and address parameters to URLS.INTERFACE_FRONT_URL joined with URLS.ADDADDRESSlIST. That name has a lowercase "l" in the middle of an otherwise uppercase constant. It looks like a typo and is easy to mistype or mistake for a capital I. The request itself probably works today. The problem is naming, not behaviour. I am renaming the constant to ADDADDRESSLIST and updating this call site. The endpoint value, the params, the JsonObject response type and the success handling that checks for code 200 all stay as they are.

The constant lives in URLS, so its declaration has to be renamed too. Every other reference across the project needs updating as well, or the build breaks, so a project-wide search for the old name is needed. The string value of the endpoint must stay exactly the same. It is enough to confirm the project compiles and that adding an address still sends its request to the same URL.